The dictionary's data source class is called `QueryParams`, but it is not a set of query parameters. It only holds the `DictionaryApi` that the dictionary view model looks words up through. The misleading name makes the wiring hard to follow, so the class should be renamed to something that says what it is.

In `ServiceProvider`, the dictionary view model is built by pulling the `DictionaryApi` from `appComponent.dictionaryServiceProvider`. The code then creates a `QueryParams` with no context, sets its `api` field and hands it to `DictionaryViewModel`. The class's own doc comment calls it the dictionary data source, and it has only the public `api` field and an empty constructor, so the name is the only thing wrong. I am renaming it to `DictionarySource` in the same `data` package and leaving its shape alone. That means the same public field, the same no-argument constructor, and the same build-then-assign order described in the comment, so the behaviour does not change.

Everything that names the type has to follow. That covers the import and the local variable here, plus the field type and constructor parameter in `DictionaryViewModel`. Other files probably refer to `data.QueryParams` as well, so I still need to search the whole project for any remaining references before the old name goes away. A test only needs to pin down that the dictionary view model comes out of the provider with a source whose `api` is the injected `DictionaryApi`.